The "right to know" link on the side-effect review screen opens a broken page because its address is built from the app's UUID rather than the web base URL. It should open the correct side_effect_review/right2know page. The screen must also keep tracking upload state after UploadManager's observation API changes.

Right now openRight2KnowPage puts ServerUrlConfig.getAppUuid() in front of the side_effect_review/right2know path. An app identifier is not a base address, so the web view gets a malformed URL. The fix is to build the address from ServerUrlConfig.getEffectiveWebUrl(). RedirectHelper.goPublicWebView now expects an extra argument before the URL, so I pass null there. I still need to check what that parameter means, probably a title, and confirm that null is accepted and gives the default behaviour.

UploadManager no longer exposes uploadObservable and uploadFlow as properties. It has observeUploads() and observeUploadFlow() instead. I switch both call sites and keep how long each one lives: the Rx subscription stays in compositeSubscription, and the collector still runs in viewModelScope with SideEffectReviewCollector. A test should check that the URL handed to goPublicWebView starts with the effective web URL and contains the right2know path. It should also check that upload events still update isUploading and reach the collector.